In the equipment menu, the pulsing "next" arrow is drawn in the wrong spot: it sits shifted the opposite way from the "prev" arrow. Both arrows should get the same horizontal screen adjustment while still pulsing toward the centre, so they line up with their regions.

Right now the drawing code folds the screen adjustment OffsetX into the pulse value: offset is the 0-or-2 pixel pulse minus OffsetX. The prev arrow adds offset and the next arrow subtracts it. For prev that gives left plus pulse minus OffsetX, which is right. For next it gives left minus pulse plus OffsetX, so the sign on OffsetX flips. The next arrow ends up pushed the wrong way, and the bigger OffsetX is, the further off it sits from _nextRegion.

My fix is to keep offset as just the pulse and subtract OffsetX on its own in both Point constructions. Flipping the sign only in the next branch would also work, but it would leave the pulse and the positioning mixed together. The comment above describes offset as the pulse alone, and keeping it that way makes the code match the comment. Vertical positions and the drawing calls stay as they are. A check should confirm that when OffsetX is nonzero, both arrows move left by the same amount. With OffsetX at zero, the prev arrow should move right by up to 2 pixels and the next arrow left by up to 2, and with any OffsetX both swing toward each other.